The main screen checks storage and camera permissions through an unclear helper, `b_2.a`. One overloaded name returns a permission status in some places and a rationale flag in others, and elsewhere in the app it resolves a colour. Nobody reading the screen can tell what each check does without digging into that helper. The permission checks should use the standard AndroidX support calls. The existing flows must keep working exactly as they do now: the editor, camera and collage entry points, the permission requests, and the toast-or-Settings dialog after a denial.

Each entry point in `MainActivity` sets a pending action and calls `b_2.a((Context) this, ...)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The camera path also checks CAMERA. The results are stored in ints such as `ast`, `ats`, `cis`, `ciss` and `asts`. On M and above, if any result is not `PackageManager.PERMISSION_GRANTED`, the code calls `requestPermissions` with request code 100, or 101 for the camera path. In the permission result handling, the same `b_2.a(this, ...)` name appears again inside boolean conditions. If that call is true for both storage permissions, or for CAMERA, the user gets the toast "You must have to allow permission to make feature work better." Otherwise a message is built that sends the user to the Settings page.

The problem is readability and intent. The name `b_2.a` covers at least two different operations, distinguished only by argument type. The int-returning form compares against PERMISSION_GRANTED, so it is a self-permission check. The boolean form decides between a toast and a Settings dialog, so it is the "should show request permission rationale" query. The companion tab listener calls `b.i.d.b_2.a` with a colour resource, a third meaning for the same name. Maintaining permission logic on top of a name that says nothing is how mistakes slip in.

I'll replace the int uses with `ActivityCompat.checkSelfPermission` and the boolean uses with `ActivityCompat.shouldShowRequestPermissionRationale`. I'll also import `androidx.core.app.ActivityCompat` in place of `b.i.d.b_2`. I could use `ContextCompat.checkSelfPermission` for the checks, but `ActivityCompat` serves both kinds of call, so one import covers the whole file. I'll keep the existing `(Context) this` casts and variable names so the change stays a pure swap. The `VERSION.SDK_INT >= VERSION_CODES.M` gating and the direct `requestPermissions` calls also stay as they are, because changing them would alter behaviour, and that is not the goal here.

The boolean sites matter most. Whatever the condition evaluates to now must be exactly what the rationale query returns, or the toast and Settings branches would swap. The condition uses `&&` across both storage permissions, so the toast only appears when the rationale query is true for both. Any other combination, including a "don't ask again" denial, leads to the Settings message. That existing logic stays as it is. Below M, the code skips the runtime request, as the comment says, and the swap doesn't touch that path.

Other files use the same helper. In the tab listener, the colour call becomes `ContextCompat.getColor`, and its return value is still discarded. That looks odd, but it doesn't change anything. Other call sites of `b_2` probably exist across the project and still need a look. The helper class itself should only be removed once nothing references it.

A test should pin down a few things. With all permissions granted, each entry point proceeds without a request. With any one of the checked permissions missing, the editor and collage paths request both storage permissions with code 100, and the camera path requests storage plus CAMERA with code 101. After a denial where the rationale is true for both storage permissions, only the toast appears. After a permanent denial, the Settings dialog appears. An instrumented test with permissions revoked is probably the most practical way to check this.